If the coroutine that runs QR code verification is cancelled, the verification dialog can stay on screen, because the cleanup that dismisses it is skipped. The dialog should always close, whether verification finishes, fails, or is cancelled, so users aren't left with a stale dialog.

The finally block in QRCodeVerifier cancels pollingJob and then switches to Dispatchers.Main with withContext to call dismissDialog(dialogState). The comment there says this runs whether await returns, throws, or the caller is cancelled. That holds for the cancel call but not for the dismissal. When the caller is cancelled, the finally block runs inside a cancelled job. withContext checks for cancellation on entry and throws CancellationException right away, so dismissDialog never runs and the dialog outlives the call.

The usual fix is to run that dispatch under NonCancellable combined with Dispatchers.Main. Cleanup then still happens on the main thread even though the parent job is cancelled. I'd rather not move the dismissal outside the coroutine or post it through another mechanism. NonCancellable keeps the structure as it is and only affects this short cleanup. A test should cancel the calling scope while await is suspended and check that dismissDialog was called and polling stopped.